Tidy up the formatting in the Fiscal class before further work on it. Two field declarations share a single line, and a few string concatenations wrap `group(...)` calls in parentheses that serve no purpose. This makes the code harder to read and scan. Output must stay exactly the same.

In Fiscal, `ler` and `doc` are declared on one line, unlike every other field. In the register-50 and register-61 output, a few `pesquisa50.group(6)` and `pesquisa61.group(9)` calls are wrapped in parentheses inside long `+` chains. The register-50 chain that builds the line appears twice, both before a single `cont99++`. Those parentheses hold one method call that returns a String. They don't change evaluation order or string concatenation, so taking them out doesn't change the bytes written through `saida`. I'll split the declaration and drop the parentheses, and leave the regex groups, zero-padding literals and counter logic alone. This is a cleanup only, so I'm not touching the static `saida` or the `cont99` counting.

To check it, I'd run the same input file before and after the cleanup and compare the output byte for byte. That covers type-50 and type-61 lines and the trailing count that `cont99` feeds.